Wherever the shared Facebook interstitial is recreated after being shown or failing, the code first reads the unit id from resources into a single-use local and then builds the new instance from it. The local carries a different name in each ad-loader class, for example newpost_interstitial, fb_app_interstitial_interstitial and interstitial_id, which makes the identical recreate-and-load steps look different from each other. The goal is for every recreation site to read the same way. Behaviour stays exactly as it is: the same resource id, the same destroy-then-recreate-then-load order.

In FBPreLoadAds there are four places that rebuild Splash_Activity_Data.FBinterstitialAd. Each one reads R.string.fb_app_Interstitial through activity.getString into a local called newpost_interstitial, passes it to the InterstitialAd constructor and calls loadAd. In three of them a null check followed by destroy() on the old instance comes first. NoActivityPreLoadAds and AdmobPreLoadAds follow the same pattern with differently named locals. None of these locals is used again after the constructor call, so they add nothing except one extra line and a name that doesn't match across files.

I plan to inline the getString call into the constructor argument at every site. Another option is a shared helper that destroys, recreates and loads, and the repetition does make that tempting. But the sites are not quite the same: the one near the top of FBPreLoadAds does no destroy right before it, and NoActivityPreLoadAds uses the fully qualified com.facebook.ads.InterstitialAd. A helper would have to handle those differences. Inlining is the smaller step and keeps each site's behaviour as it is.

The order of evaluation does not change. getString still runs before the constructor and still after any destroy(), and the activity reference is the same one. The existing comment in NoActivityPreLoadAds describes the id being read into a local, so it probably needs rewording to stay accurate. A search for other uses of fb_app_Interstitial will show whether any recreation site is left over. There is no new logic to test, but a check that each path still ends with a fresh FBinterstitialAd that has loadAd called on it would confirm nothing regressed.